On the live class screen, when a recording download fails, the download icon goes back to its cloud-download look and a toast shows the error, but tapping the icon does nothing. The user cannot retry the download without leaving and reopening the screen. After a failure, the icon should accept a tap again and start a fresh download attempt, which begins by asking the backend for the recording's video details. This matters because failed downloads on flaky connections are common, and users are stuck with no way to get the recording offline.

In LiveClassActivity, showDownloadFailed only resets the background resource of downloadRecordingIcon to ic_cloud_download, restores the "view recording" button text, and shows a toast. While the download is running the icon is probably disabled, and the activity keeps a downloadStatus field that the click handler likely checks to decide what to do. The failure path touches neither, so the icon still looks idle but stays disabled, and downloadStatus probably still says a download is in progress. That explains why a tap does nothing.

My fix is to put both things back in showDownloadFailed. I re-enable the icon, and I refresh downloadStatus from getRecordingStatus(courseId, itemId) so it matches whatever state the failure left behind. I re-read the stored status rather than hard-coding a value. That keeps the field in line with the same source the rest of the screen uses, and the click handler then branches on the real state. I still need to check that getRecordingStatus reports a status after a failure that the click handler treats as "not downloaded", and that no other place re-disables the icon when the failure broadcast arrives.

The test should drive the flow end to end. It opens the activity with extras for an ended stream that has a downloadable recording and a RECORDING_ID. It sends a PUBLISH_LIVE_CLASS_DOWNLOAD_PROGRESS broadcast with status DOWNLOADING and then one with FAILED, idling the main looper after each. It then asserts that download_recording is enabled, clicks it, and waits until the backend log shows a new request to the recording's videos/get endpoint. Checking for that request, not just isEnabled, shows the tap really starts a download again.